When the welcome/splash screen is left, its countdown stops ticking, but the background timer thread that drove the countdown keeps running. That leaks a thread for every launch of the screen. When the activity is destroyed, the countdown should end and its timer thread should be shut down too.

In onCreate the code schedules the TimerTask Tisk on an anonymous Timer, with a 0 ms delay and a 1000 ms period. onDestroy calls Tisk.cancel() and nulls the field. That stops further ticks, but the Timer object itself is never cancelled, and cancelling one task does not end a Timer's thread. Nothing else holds a reference to that anonymous Timer, so no code can ever stop it. Each creation of the activity probably leaves one idle timer thread alive.

My fix is to keep the Timer in a field, schedule Tisk on it as before, and call timer.cancel() in onDestroy after the task is cancelled. I don't switch to mHideHandler postDelayed, because the countdown and its message handling already exist and only the cleanup is missing. The new call sits inside the existing try/catch, so if timer were ever null the exception would be caught. It would, however, skip the pathDrawingView=null line that follows, although timer is always set before onCreate ends. A test should destroy the activity after launch and check that no timer thread for this countdown is left and that no later tick sends message 1.